The flow tests are inconsistent about how they press a view. Some pass the activity's root, others pass the activity itself, and some read text through raw casts. I want one shared way to click a view by id across every screen test, so the tests read the same and break the same way when a view is missing.

Today CityActivityTest calls tap(root(menu), …) and tap(root(calculator), …) to open the calculator, pick the city and press tv_cal. The sibling tests do the same. JobActivityTest instead calls tap(activity, id) and reads tv_1 with a raw TextView cast. So the tap helper is used in two shapes. I want one click helper that takes a root view and an id, for the whole suite. I am not keeping both tap overloads. The rename probably comes with a shared helper that other files define, and that definition still needs a look to confirm it takes a root view and may throw.

In this file the change is just the three call sites. The test already declares throws Exception, so a checked exception from click needs nothing more. SocialSecurityActivityTest's opensTheTwoCalculators does need throws Exception added. The existing assertions stay as they are, such as "3250.0" in tv_10 after typing 10000. They check that click gives the same results tap did in this flow.